Today nothing checks what happens after a shopper taps a section in the grid view of a shop's detail screen. That path should open the section's shelve screen with its products listed. There, a Sort button should offer "Most relevant", "Lowest price" and "Highest price". Accepting a choice should fetch the section's products again in that order. This path depends on two feature flags and on the server's sort parameter, so it can break quietly. I want an end-to-end check against the local backend that covers it from the tap to the re-sorted request.

The start test for the detail screen builds a fake backend, turns on the `SHOP_DETAILS_GRID_VIEW` flag and starts the shop detail through `ShopDetailFlows.startShopDetail`. It then only asserts that the shop name and section names appear. It never goes past the grid. The tap on a section, the `ShopDetailExtendedActivity` it should launch, and the sort options behind `ShelveDetailFlags.SHOP_MENU_EXTENDED_SORTING` are all unexercised. The only thing that tells me sorting works is the request that reaches the server, and no check looks at that.

I will add one more test in the same style rather than unit-testing the sort view model. What matters is the whole chain: the grid item starts the right activity with the right extras, the shelve loads `sections/11/products`, the dialog's choice becomes a `sort` query parameter, and a new request goes out. A view-model test would skip the intent wiring and the dialog, which are the parts most likely to drift. The backend stubs the section list for menu 6, the section's two products, an empty menu, and the shop itself. I also give the shop fixture a `businessCategoryId`. The shelve or its sorting probably reads it, but I still need to confirm that this is what makes the Sort button show up.

Robolectric does not run the started activity on its own. I wait until `peekNextStartedActivity` is non-null, then build `ShopDetailExtendedActivity` from that intent. I keep its controller in a second field so teardown can destroy it before the shop screen. Teardown also needs to clear the sorting flag next to the grid flag, or it would leak into other tests.

Two small helpers keep the steps readable. The first finds a view by its exact text through a recursive walk. The second clicks it. In the grid, the shelve and the dialog rows, the text views themselves often have no listener, so the click helper climbs parents until it finds one with `hasOnClickListeners`. It then idles the main looper so the dialog or the next activity settles. The sort options live in a `SortOptionDialog` with its own window, not in the activity's decor view. So I look the dialog up by `SortOptionDialog.TAG` and search its `requireDialog().window` decor view for "Sort by", the three options and "Accept".

To check sorting I read the recorded requests for `sections/11/products` and map each to its `sort` query parameter. The backend probably records requests off the main thread, so I read the list inside `synchronized(backend.requests)`. The expected list is `""` followed by `"price:desc"`. The first load sends an empty sort, and choosing "Highest price" and accepting sends exactly one more request. Comparing the whole list, and not just checking that the value is present, also catches a duplicate fetch or a request sent before Accept.

The test should pin down four things. The tapped section opens the shelve with the section name and both products. The Sort button is present when the flag is on, and the dialog lists the three options. Accepting "Highest price" leads to exactly one extra products request carrying `price:desc`. I wait on `LocalBackend.waitFor` before each assertion that depends on network state, so timing does not make it flaky.